In the embedded game entries tests, the check that a game widget placed a few ids later does not hijack the first widget's background entry sits in its own test. That test repeats the same setup as the test before it: place a widget, set the "Snake" game with product id 101, update, idle. I'd like the later-widget check to continue from the earlier test, so the setup lives in one place and the scenario builds on an entry already shown to work.

The test just before this one ends by clicking the first widget and asserting that the started activity is `InnerLaunchDispatchActivity` with an extra containing "101". The standalone test `aWidgetPlacedAFewIdsLaterLeavesTheFirstOnesEntryAlone` then starts over. It places a widget with `widget_game_entry_42`, sets the same `GameWidgetBean` through `AdStateManager`, and runs `GameAppWidgetAdapter(id).update` again. Only after that does it place three more widgets and check that clicking the first widget's `R.id.root` no longer launches with "101". The earlier test probably already holds an `id` from the same kind of setup, so the second test duplicates it. It also never confirms that the first widget launched "101" before the later widget arrived, which makes its final assertFalse weaker than it looks.

I'll drop the separate test and continue the earlier one after its "101" assertion. I need to check that `id` there comes from the same provider and layout. The earlier click's intent is already consumed by `nextStartedActivity`, so the final `nextStartedActivity` call reads the new click's intent. The test should still check that `later` equals `id + 3` before the final click. A short comment will replace the test name to explain the scenario.